The operations-by-day screen does not fit the standard AndroidX loader and cursor-adapter contracts. Its presenter implements an interface called a.a_2, and its callbacks and the adapter calls use unclear one-letter names (j, i, n, a). Nothing ties them to the framework's loader callbacks or the adapter's cursor-swap methods. The screen should load its per-day operation list and its totals through the normal loader callbacks, and its list should refresh whenever a new cursor arrives. This should match the other statistics and budget screens, so the code is readable and the framework actually calls into it.

OperationsByDayPresenter claims to implement a.a_2<Cursor> and provides j(int, Bundle), i(Loader, Cursor) and n(Loader) as its loader hooks. The anonymous TypedCursorAdapter overrides j(Cursor) and delegates to super.j, and onLoadFinished's counterpart hands the cursor over with adapter.a(data). These names say nothing, and nothing in the file shows that they line up with LoaderManager's onCreateLoader, onLoadFinished and onLoaderReset, or with the adapter's swapCursor and changeCursor. The sibling presenters and TypedCursorAdapter itself are moving to those real names at the same time. If this class kept j/i/n, its @Override annotations would no longer match anything, and the swap override would stop intercepting swaps.

I implement LoaderManager.LoaderCallbacks<Cursor> directly and rename the three callbacks. I rename the adapter override to swapCursor, still calling super first and notifyDataSetChanged afterwards so redraws see the new cursor. For the operations loader I deliver data with changeCursor. I keep the loader-id dispatch unchanged, and the totals branch still returns early on null data. I considered keeping a thin local alias interface, but that would just reintroduce an unclear name.

Inside the anonymous adapter, bindItem calls fragment.bindItem. Adapters elsewhere receive setFragment, so the adapter probably has a fragment member of its own, and an unqualified name could bind to that instead of the presenter's field. I write OperationsByDayPresenter.this.fragment to be explicit. Other callers of this adapter, and anything else still using the short names, need a look. A test should check three things: a finished operations load puts the cursor into the adapter and triggers a data-set change, a null totals cursor is ignored, and bindItem reaches the presenter's fragment.